The generated data binding classes in the pay module, starting with the card-row binding, use short, unclear names: annotations like g0 and h0, a text helper f0.A, a component type b.n.l_2, and overrides called r, e0, e1, g0, z0, L0 and l0. They do not read against the androidx data binding and annotation APIs. Nobody can tell what the card-row binding does, and it is hard to check it against the library it extends. Every such binding should use the standard androidx names, with behaviour unchanged and the comments made readable.

The card-row binding builds a six-slot bindings array through ViewDataBinding.j0 with sIncludes and sViewsWithIds. It casts the slots into the base constructor, clears the tags on the root and three text views, tags the root through L0, and then calls g0. That g0 sets mDirtyFlags to 2 and calls z0. Later, r reads the dirty flags and pushes expiration, holder and maskedPan into txtName, txtPrice and txtTitle through f0.A. The setter for carListBean ORs in bit 0, notifies property 18 and calls super.z0. Variable id 18 goes through e1. l0 always returns false, and e0 reports whether any dirty bit is set.

What blocks review is the names. g0 is both an annotation, used for non-null on rootLayout and the root View, and the full-rebind method. The class doc comment says bit 1 is "the full rebind from g0," which can be read either way. Each name maps to one androidx concept, and the code's own use shows which. h0 marks values that are plainly nullable, such as sIncludes = null. j_2 is the included-layouts type. j0 fills the bindings array. L0 sets the root tag. z0 requests a rebind. r executes bindings. e0 is hasPendingBindings, e1 is setVariable, and l0 is onFieldChange. f0.A sets text on a TextView. So I will switch the imports to androidx.annotation.NonNull and Nullable and androidx.databinding.adapters.TextViewBindingAdapter. I will use ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. The component parameter type becomes androidx.databinding.DataBindingComponent.

I could add comments beside the short names and keep them as they are. That leaves the @Override methods depending on base-class names that should be checked against androidx's ViewDataBinding, and it keeps the g0 clash. A wrapper layer would add indirection to code that is meant to be plain generated output. A straight rename keeps every statement in place. I will leave alone the slot count of 6, the casts from bindings[1] to bindings[5], the dirty-flag values 2 and 1L, the notifyPropertyChanged(18) call, the variable id check and the odd pairing of txtName with expiration. The comments that say "r()" or "from g0" get the new names, so they still describe the same flow.

A few points need care. The @Override annotations must still resolve after the rename. If the PayCarListItemBinding base class, or anything between it and ViewDataBinding, still declares the short names, the overrides will fail to compile. That class probably needs the same rename, and I still need to look at it. Ids 18, 16 and 24 are shared across bindings per variable name, so I keep them as they are. The carListBean is not observable, so onFieldChange returning false stays correct. The setter still calls the superclass's requestRebind and not the local invalidateAll, which keeps bit 1 out of a plain bean update.

The same rename has to go through the sibling bindings: the payment-channel item, the suggested-product item and the card-list screen. The screen binding's comment on sViewsWithIds names j0 as the method that fills the slots, so that comment should name mapBindings. Every other generated binding in the module that imports b.b.g0, b.b.h0 or b.n.d0.f0, or takes b.n.l_2, needs the same treatment. A half-converted module would mix two vocabularies for the same calls.

A test should check that behaviour did not move. After construction, hasPendingBindings is true. After executeBindings runs, it is false. setVariable(18, bean) returns true and any other id returns false. After setting a bean with known expiration, holder and maskedPan, executeBindings puts them into txtName, txtPrice and txtTitle in that crossed order. If the bean is changed in place without calling the setter again, no rebind is scheduled. onFieldChange returns false for any input. A compile of the whole module against androidx confirms that every override still resolves.